In the education programmes and clinics lists, scrolling reuses row views, and a reused row can keep what the previous row showed. A session with no status shows another session's status, and a person without a photo shows someone else's picture instead of the default placeholder. The staff info cards have the same problem. Each row should show only its own details, status and photo.

The education adapters (EducationalStickyAdapter, EducationalAdapter and DemoAdapter) set tv_status only when the status is not the string "null". Inside that branch they choose between the type and the status. When the status is "null", nothing touches tv_status, so a recycled holder keeps whatever text the earlier row put there. DemoAdapter's own comment says tv_status is left as it is in that case. The fix is to add an else branch in each adapter that clears tv_status to "". I could reset every field at the top of getView, but that would restructure code that already handles each case explicitly, and the else keeps the fix local to the one branch that misses it. The photo problem probably has the same cause. When an item has no picture, the image view is probably not reset to its placeholder. I still need to check how staff_pic and staff_picture are loaded and make sure the empty case sets the default drawable.

The test should give the first item a photo and render it. It should then reuse that view for a second item with no photo and expect the placeholder R.drawable.pro1. Next, it should render a row that has a status and reuse that view for Dr Emily Tran's session, which has no status, and expect "". It should run the photo check again on the clinics list reached through the drawer, because that list uses a separate adapter instance.